The update screen still talks to the server through callback types with unclear single-letter names and imports `ApiCall` from a package that the rest of the app is moving away from. This makes the code hard to read and keeps it out of step with the other screens. It also takes the message it shows from `texts.message`, which is the wrong text for this screen. The screen should use the standard Retrofit callback and Gson parsing API, share the common `ApiCall`, and show the update-specific text from the markets response. Loading, retry and error behaviour must stay exactly as they are.

Today `UpdateActivity` enqueues its request with `apiCall.call.i0(...)` and passes an anonymous `d_2<String>`. Its methods are `a(b_2, Throwable)` for failure and `b(b_2, u_2)` for a response, and the body is parsed with `createApiGson().h(...)`. The names are unclear and only the call sites show what they mean. `ApiCall` comes from the `api` package. Other activities import `ApiCall` from `api`, `entity` or `network`, so several screens need the same cleanup. `UpdateAddressActivity`, `AddressSaveCallback`, `SelectBranchActivity` and `PlanSaleListActivity` move alongside this one. Other files probably still need a look too. Separately, the screen fills `messageView` from `marketsResponse.texts.message`, but the text meant for an app update is `texts.updateText`.

My approach is a direct rename onto the Retrofit types: `Call`, `Callback` with `onFailure` and `onResponse`, `Response`, `enqueue`, and Gson's `fromJson`, plus importing `ApiCall` from `app.api`. I keep the anonymous-callback shape rather than pulling it into a named class like `AddressSaveCallback`. This screen has a single request, and a minimal rename keeps the control flow easy to compare with the current code. `decryptResponse` takes the response object, so it probably has to accept the Retrofit `Response` as well. That needs checking.

The behaviour has to stay identical. A null `apiCall` returns before `showProgress`. `onFailure` shows the retry dialog only when `hideProgress()` returns true. A blank decoded body returns early, so `contentFrame` stays hidden. A parse exception shows the problem toast and returns. Only after a successful parse does `contentFrame` become visible, and each empty part hides its own section. A test should check these points: a blank `updateText` hides `messageView`, and a non-blank one is set as its text. The test should also cover the failure path and the dialog condition, and malformed JSON producing the toast while the content stays hidden.